The video pager adapter calls its list of videos `mImageList`, both in the field and in the constructor parameter. The doc comment does the same. This reads like it was copied over from the image preview and never adapted. Anyone reading the video code is misled about what the list holds. The same cleanup is underway elsewhere in the app, where misleading names are replaced with ones that say what the value is. The adapter should name its list after what it actually contains: the video files shown one per page. It should behave exactly as it does today.

The adapter keeps a `List<note_DBFile>` that it receives in its constructor and holds by reference, so callers change the list and then call resetUI. In `onBindViewHolder`, it reads each entry's `Thumnail` bytes to set the cover bitmap, reads `CurrentPath` to set the video path, and uses the position as the fingerprint. `getItemCount` returns the list's size. Everything in this class is about video, yet the field and the constructor parameter are called `mImageList`, and the class doc comment says it pages video files "from mImageList". The name is wrong, not the behavior.

I'll rename the field and the constructor parameter to `mVideoList` and update every read of it: the thumbnail lookup, the `setVideoPath` call and `getItemCount`. The doc comment changes to match. The constructor keeps its signature and parameter types, so callers that pass the list don't need to change. A Java parameter name is not part of the call site. The `Thumnail` field name is also misspelled, but it belongs to `note_DBFile`, so renaming it would reach beyond this adapter. I'm leaving it alone here. The same pass renames unclear names in the neighbouring screens: `_id` becomes `currentPosition` where it is really a pager index, `NOTE_SET_IMAGE_` becomes `NOTE_SET_VIDEO_` in the video player activity, and `call_btn` becomes `enter_btn` in the PIN screen.

Nothing about behavior should change. The null-pointer catch around the cover still lets a missing thumbnail leave the cover unset. The fingerprint is still the position, and the pause on rebind stays. Because the list is still held by reference, updates made by callers still show up after resetUI. A test, if any is wanted, only needs to confirm that `getItemCount` follows the size of the list passed in and that binding still loads the path of that entry. The project compiling is the main check.